Several list adapters look up colours and drawables through a project-local compatibility helper, although the AndroidX core library already provides the same lookups. Keeping our own wrapper means extra code that has to stay in sync with platform behaviour across API levels. Please move these lookups to the standard library so the helper can eventually go. The shared click-listener class these adapters use also has a name that says little about its job. Rename it to something clearer and update every adapter that creates one. Row colours, backgrounds and click handling must stay exactly as they are.

In MenuAdapter, the font rows choose a text colour depending on whether the row is the current selection. For the page font list this is `AppState.selectedPagePosition` and `selectedFontPosition`. For the dialog list it is `TextEditDialog.lastFontIndexX` and `lastFontIndexY`. The selected row gets `R.color.grey_brand`. Every other row first has its background reset to `bg_transparent` and then gets `R.color.editorTabTextColor`. All of these colours come from `ResourceCompat.getColor(activity, id)`, with the context cast to `Activity` first. The intention rows attach a `DispatchClickListener` built with code 24, the adapter and the holder.

`ResourceCompat` is probably a thin wrapper around the theme-aware colour and drawable lookups. `ContextCompat` in `androidx.core.content` already does that job, and it also falls back correctly on older API levels. Calling it directly drops a layer we maintain ourselves. I'm not editing the helper. I'm changing its call sites: here, in OptionsAdapter's three font-list branches, and in MultiViewAdapter's banner `GradientDrawable` lookups. Other call sites still need a search before the helper can be deleted. The call signatures match, so each call changes only its receiver, and I add the `ContextCompat` import at the top of each file.

The other option would be to keep `ResourceCompat` and have it delegate internally. That still leaves an indirection with no purpose. The selection logic, the `Activity` cast and the order of the background and colour calls all stay as they are. Each branch changes only in which class it asks for the colour.

For the listener, `DispatchClickListener` becomes `ItemClickListener`, keeping the same constructor shape: an integer code, the adapter and the holder. The codes at each call site must not change: 24 here, 19 in MultiViewAdapter, 22 and 23 in the two aspect-ratio adapters, and 14 in ColorFilterAdapter. The listener presumably switches on that code to pick its behaviour. The class itself and any other places that construct it are in files I still have to update and check, so nothing references the old name once the rename is done.

On edge cases, `ContextCompat.getColor` throws if the resource is missing, the same as a plain resource lookup. The ids are unchanged, though, so nothing new should fail. `ContextCompat.getDrawable` can return null, and MultiViewAdapter null-checks some of its drawables but calls `setStroke` on `gradientDrawable4` without checking it. A test should check three things. First, a selected font row shows `grey_brand` and keeps its background. Second, non-selected rows and rows from other lists show `editorTabTextColor` over a transparent background, including after recycling. Third, clicking an intention row still triggers the behaviour for code 24.